The match-detail data layer cannot be exercised by unit tests. Every request goes straight to the hard-coded production hosts, so there is no way to point the repository at a local stub server. The parser helpers are also closed off from the helper classes that need them, and several constructor arguments no longer line up with the model field names. I want the repository to build cleanly, to reach whatever backend the tests configure, and to map fixtures, lineups, events, player stats, predictions, insights and career data onto the current models. That way the mapping can be covered by tests.

Right now `MatchDetailRepository` builds full URLs itself. `playerCareer`, for example, passes a literal production address straight to `requestJson`, and the player-detail closure opens its own fixed URL. All the parsing helpers are `private`: `nullableString`, `nullableInt`, `parseLineups`, `parseEvents`, `parsePrediction`, `requestJson` and the rest. That is a problem because separate internal classes such as `MatchDetailRepositoryPlayerDetailClosure2` call `repository.nullableString` and `repository.nullableInt`. Private members cannot be reached from another class, so those call sites need at least `internal` visibility.

For testability, the smallest step is to run every hard-coded URL through the shared `backendUrl` helper from the data package. The real path and query stay in the code, and a test backend can take over the host. I prefer this to injecting a base URL into the repository constructor. The tests construct `MatchDetailRepository()` with no arguments, and a shared rewrite keeps every repository consistent. I apply it to `playerCareer` and to the player-detail closure's connection. Other closures probably need the same treatment, and I should check them.

The named arguments in the parsers have drifted from the model constructors, which probably use the newer names now. Examples are `photoUrl` instead of `photoURL`, `starters` instead of `startingXI`, `elapsed`/`extra`/`teamId` on `MatchEvent`, and `home`/`draw`/`away`/`outcome` on `MatchPrediction`. Others include `blocked` on `MatchInsights`, `detail` on `MatchUnavailablePlayer`, `from`/`to` on `PlayerTransfer`, `competition` on `PlayerTrophy` and `sidelinedAvailability` on the career. I rename only the Kotlin argument names. The JSON keys being read stay as they are, including `"logoURL"` for team and league logos in `parsePlayerStatistic` and `"startXI"` for lineups.

One mapping is wrong on top of the naming drift. In `parsePlayerTeams` the last argument was called `penaltyMissed` but read `penalty.saved`. The model field for that value is `penaltySaved`, so I name it that way and keep reading the `saved` key. I also change `playerDetail` to return `PlayerDetail?`. The closure already returns null when the player has no name, and the public signature should not claim otherwise.

Several edge cases are already handled and should stay that way. `nullableString` treats blank values and the literal `"null"` as absent. `nullableInt` returns null for missing or JSON-null keys. Lineup players without a name are dropped, and an id of 0 becomes null. Prediction probabilities and predicted goals map NaN to null. `parsePrediction` returns null when `available` is explicitly false or when probabilities are missing. Unavailable-player detail joins type and reason with " · " and becomes null when blank. None of this behaviour changes. Only the visibility and the argument names do.

The tests should start a stub backend, answer specific paths, and assert on whole model values. That pins both the request paths, like `/players/career?player=` and `/fixtures/events?fixture=`, and every field mapping. Useful cases include an event with a null extra minute and an assist, and a player row where `goals.total` is null but saves and conceded are set. A `penalty` block with `saved: 1` should show up in `penaltySaved`. A prediction marked unavailable should yield null. The career payload should map transfers, trophies and the sidelined availability string.